Notes in the play scene do not arrive in time with the music. The whole chart comes out almost at once at the start, instead of each note starting when it should. Late starts are also corrected by far too much. Unknown note types do not load their placeholder sprite. The scene's timing has to agree with itself: note speed, scheduled launch time and elapsed time should all use consistent units. Then each note starts on schedule and reaches the hit mark at x = 200 on the beat. This matters because the game cannot be played if notes do not line up with the audio.

The speed comes from INIT.DEFO_SHO_L / ((60 / BPM) * 4) times SCROLL. That is pixels per second: at BPM 120 it is 325 px/s, which is 650 px per 2 s. The comment calls it px per frame, and the rest of the scheduling was written to match that comment. times[0] divides the distance to the hit mark by the speed and then divides again by COME_TO_FPS. For (900 − 200) / 325 that gives about 0.036 s when it should be about 2.15 s. Later gaps are cut down by the same factor, because ctt is diffKyo / speed / COME_TO_FPS. So every note is scheduled far too early.

The clock has a unit mismatch as well. thr() takes firstTime as nanoTime in whole seconds. comeTHR compares it against nanoTime in milliseconds, so elapsed time looks huge from the first tick and every READY note passes its check immediately. That alone explains the whole chart launching at once.

A third problem is that nanoTime / 1000_000f is computed in float. A float keeps only about seven significant digits, and nanoTime in milliseconds is a large number, so the result is coarse and jitters. The zure lateness values computed from it are probably just as noisy.

My plan is to make everything agree on seconds for times[] and milliseconds for the clock, rather than switch the speed to px/frame. The speed formula itself is correct, so I only fix its comment. times[0] becomes distance over speed with no extra division. For later gaps I keep segmentFrames as a frame count by multiplying by COME_TO_FPS, so ctt = segmentFrames / COME_TO_FPS comes back out as seconds. jt is meant to be px per millisecond, so it becomes speed / 1000 instead of speed * 60 / 1000. I think it feeds the late-start compensation, which would otherwise overshoot by sixty times. All the nanoTime-to-millisecond conversions, in the launch check and both zure calculations, become long integer division. thr() also has to produce nanoTime / 1000_000 so that both sides of the comparison use the same clock. While I am here I fix the sprite path for unknown types: "Play/holo().png" should be "Play/holo.png".

Some things around this still need a look. Once notes really start at their scheduled times, the music start correction matters. The overshoot in StartMusic02 means the player waited longer than intended, so the music should be advanced by that amount, not rewound. The loop that skips disposed sprites is probably the natural place to end play once the last note is done. Move2 currently keeps setting tag 1 on every call, which can overwrite a judged tag. It should only promote a drum that is still at tag 0.

Edge cases: rolls (types 5, 6, 7, 9) measure position at their right edge and travel farther, so their zure handling has to use the same millisecond clock. Tag 444 notes must still never start moving. The first note's time depends on its own speed, but each later gap uses the previous note's speed, and that should stay.

For tests, I would check that times[0] for a note at x 900 with speed 325 is about 2.15 s. A second note 325 px later at the same speed should come about 1 s after it. A SCROLL change should only affect the gaps that follow the note setting it. With a fake clock in milliseconds, no note should launch before its scheduled time, and zure should be near zero for a note launched on time.